The `getView` method of the list adapter in `Cond_Select_ListView` is hard to read. Its parameters are `v` and `p`, and the row holder is a local called `view` even though it is an `ItemView`, not an Android `View`. With `v`, `view` and `View.GONE` in the same lines, it is easy to mix up the recycled row and its holder. Please give these clearer names that follow the usual adapter wording, and keep the comments in step with them. Row inflation, recycling, highlighting, arrows and check states must behave exactly as they do now.

Right now `getView(int pos, View v, ViewGroup p)` handles two cases. When `v` is null, it inflates `R.layout.list_item` and builds an `ItemView` holder from the check box, title and arrow views. Depending on `checkable`, it then either attaches `checkClickListener` or hides the check box and sets the title padding. Finally it stores the holder with `setTag`. When `v` is not null, it takes the holder back from the tag. After that it binds the JSON item at `pos`: it sets the title text, `name` and `id`. It sets the background to `gray_green` and may show the arrow for `selectedPosition`, and it clears both for every other row. It records `position`, and when `checkable` is true it restores the check state from `checkedStates`.

Nothing is broken. The problem is naming. `v` is the recycled row and `view` is the holder, so a line like `view.arrow.setVisibility(View.GONE)` next to `v.setBackgroundResource(0)` makes the reader stop and check which object is which. `p` is never used and its one-letter name says nothing. The comments also refer to `view.name` and `view.id`, so they have to be renamed along with the local, or they will point at something that no longer exists.

I will stay with the framework's usual names, `convertView` and `parent`, and call the holder `itemView`. That matches how most Android adapter code is written, and it keeps the holder's name tied to its class `ItemView`. I am deliberately not restructuring the method. I won't split binding into a helper or move the checkable setup, because a pure rename is easy to review line for line and leaves no doubt about behavior. The two comments about the holder's `name` and `id` get the new local name, and the longer one needs its line break moved so it still fits.

Because only local variables and parameters change, no other code can depend on these names. The `ItemView` class and its fields (`checkBox`, `titleView`, `arrow`, `name`, `id`, `position`) stay as they are. The control flow stays exactly the same: the title-before-name order, the `null != checkBox` guards around setting text, the arrow and background handling for the selected position, and the `JSONException` catch. The value returned is the same object as before, only under a new name. Any questionable logic in the binding is outside the scope of this rename and should be looked at separately, not mixed into it. I still need to confirm that nothing elsewhere in the file has a field called `convertView` or `itemView` that the new locals would shadow.

A test should check that behavior is the same for a freshly inflated row and for a recycled one. Use both a checkable and a non-checkable adapter. Check that the selected row gets the highlight background and a visible arrow when its item has `items`, and that other rows get no background and a hidden arrow. Check that check states are restored by position, and that a numeric `id` is read as its string form. If these tests pass before and after the rename, that confirms it changes no behavior.